The weak-password check for sequential digits is unreliable. Ascending or descending digit runs that are broken up by letters, repeated digits or jumps in value are treated as one continuous run. Passwords get flagged or scored as more sequential than they are. Only truly consecutive runs should count.

In the loop over `pw`, `temp` is declared once before the loop and is only assigned when both `pw[i]` and `pw[i+1]` are digits. For any other pair it keeps the value from an earlier digit pair. The checks on `temp` sit inside the digit-pair branch, so pairs that are not digits append nothing to `digitBuilder`. Also, a pair whose difference is neither 1 nor -1 appends nothing. Nothing in `digitBuilder` marks where a run stops, so two separate short runs look like one long one.

I will reset `temp` to 0 at the start of every iteration. After that, any pair that is not a +1 or -1 step appends a "-" marker to `digitBuilder`. That covers non-digit pairs, equal digits and larger jumps alike. I prefer a marker over restructuring the loop because the builder stays one entry per adjacent pair. The code that reads `digitBuilder` later needs a look to confirm it scans for runs of "0"/"1" and is not thrown off by "-". Tests should check that "12ab34" and "1235" are not reported as a four-digit run, while "1234" and "4321" still are.